The database helper class built on SQLiteAssetHelper carries leftover clutter that makes it harder to read and draws static-analysis warnings. There are temporary variables that only hold a value until the next line returns or passes it on, a SQLiteQueryBuilder that is constructed and immediately discarded, and a boolean written as a ternary that returns true or false. This is part of a wider cleanup of the same kind of noise across the app. The class should read cleanly, with no change in behaviour: the same inserts, queries, cursors and return values as today.

The helper has several spots where a value is put in a local and then used exactly once. The insert into the likes table stores the result of db.insert in id and then returns id. retrieveLikes and the post query copy a table-name constant into sqlTables only to hand it to qb.setTables. getData copies its Query parameter into maxQuery just to pass it to rawQuery. isadded follows getReadableDatabase() with a bare `new SQLiteQueryBuilder()` whose result is never used, and it ends with `count > 0 ? true : false`.

None of these hide a bug. They are just noise, and linters flag them. I'll inline each value at its single use: return the insert result directly, pass Datas.TABLENAME_likes and Datas.TABLENAME_post straight to setTables, and pass Query straight to rawQuery. I'll drop the orphan builder, since constructing a SQLiteQueryBuilder has no side effect the method relies on. I'll return `count > 0`. I'm keeping the cursor handling as it is. In isadded the count is still read before c.close(), and it still autoboxes into the Boolean return type. The query, selection arguments, sort order and the Log.e call in isadded stay untouched. A larger rework is tempting, for example moving isadded onto the query builder or renaming Query, but it's out of scope for a behaviour-neutral pass.

Nothing outside this class needs to change, because no signatures or return types move. The same kind of inlining is happening in the activities and fragments, so the project should be checked to confirm it still builds. The existing behaviour is what a test should pin down. isadded should return true when a row matches both post_id and cat_id and false otherwise. The likes insert should still return the new row id, or -1 on failure. retrieveLikes and the post query should return the same rows from the same tables.